The gallery screen's code is full of explicit casts that are no longer needed: view lookups, the calendar adapter, the face-image list entries and the "showhint" preference read. They clutter the code, and the IDE and lint flag every one as redundant, which hides warnings that matter. Please clear these redundant casts out of the activity so it reads cleanly and builds without those warnings. Nothing the user sees should change: the calendar, date-wise grid, face mode, hint overlay and ad banner must behave exactly as they do now.

The activity wires up most of its UI in one long setup block. It finds the ad view, the horizontal list, the menu icons, the layouts, the header and weekday text views and the two grids, and it casts every result of findViewById to its concrete type. Elsewhere it wraps `adapter` in `(CalendarAdapter)` before calling `setposition`, `refreshDays` and `notifyDataSetChanged`. It casts `db.getfaceimage().get(position)` to `CustomGallery` before reading `sdcardPath`. It also reads the "showhint" preference into an `Object` and then casts it to `Boolean` for the comparison.

All of these casts look left over from older APIs. findViewById has a generic return type on current SDK levels, so the assignment target decides the type and the casts add nothing. The `adapter` calls would only compile without a cast if the field is already declared as `CalendarAdapter`. That is probably the case, because `adapter` is assigned from `new CalendarAdapter(...)`, but I still need to check the field declaration. In the same way, `getfaceimage()` probably returns a typed list of `CustomGallery`. `aispref.get(key, Class)` probably returns the requested type generically. I'll confirm each of these signatures before I drop the matching cast. If any one of them turns out raw or `Object`, that cast has to stay.

I'm keeping this a pure removal of casts. I'm not restructuring the view binding, moving to view binding or tidying the adapter usage, because the goal is no change in behavior and a reviewable change. For the preference I'm changing the local from `Object` to `Boolean` so the comparison needs no cast. I'm leaving the condition in its existing form, `oo==null || (oo!=null && oo==true)`. The null check still runs first, so the unboxing in `oo==true` only happens on a non-null value, and the hint still shows when the preference is missing or true. I could simplify the redundant middle check, but that is a separate cleanup, and keeping the expression as it is makes it obvious that the logic hasn't moved.

Edge cases are mostly about type inference. The local `GridView gridview` and the weekday `TextView` locals all have explicit declared types, so inference resolves them. Fields such as `hlgallery` (a HorizontalListView), `ivcalender` and `laygallery` get their types from their field declarations. If a field is declared with a more general type than the old cast, inference now follows the field type. That is fine as long as only methods on that type are called. `TextView date=view.findViewById(R.id.date)` is called on a View, and View.findViewById is generic too on these SDK levels. The compiler still inserts a checkcast at runtime, so a layout mismatch still fails the same way, with a ClassCastException.

Nothing else in the project has to change for this, provided the compile SDK is already high enough for the generic findViewById. That seems likely since the casts are being flagged, but I'll check the build config. The `mAdView` lookup gets the same treatment. Its ad request and listener setup stay untouched. `gridGallery` in the gallery-init path also loses its cast. The comments around these lines stay in place.

There is no new behavior to test. The check is that the project compiles with the redundant-cast warnings gone and no new ones. A smoke run should open the screen and step the calendar months with `ivleft` and `ivright`. Tapping a date should highlight it and filter the date-wise images. Face mode should open the correct image in the editor, and the hint overlay should appear on first entry to face mode while the preference is null or true. If an instrumentation test exists for this activity, it should pin that the views resolve without a ClassCastException and that `refreshCalendar` still resets the selection to -1.